The launcher activity class is called Launcher2. The name says nothing about what the class is, and it reads like a leftover copy of Launcher. It should have a name that describes it as the launcher that holds state, and every reference should follow so the project still builds and its tests still pass.

Launcher2 is the stateful launcher activity. Callers reach it in three ways: through LauncherInstanceHolder's launcher field and launcherRef, through LauncherAccessor's launcher field, or through the static Launcher2.getInstance(context). It holds the stateManager, workspace, appsView and openComponent. The name only suggests a second Launcher, which misleads readers, because PassiveGlowView assigns it to a plain Launcher variable, so it is probably a subclass of Launcher. I am renaming it to StatefulLauncher, which describes its role. I am not merging it into Launcher, because that would be a much larger restructuring than the code calls for.

This is a pure rename with no change in behaviour. Every import, field type, local variable and getInstance call site has to follow: TouchInteractionService, LauncherModel, Hotseat, HotseatPagedView, the click listeners, SearchFragment, PassiveGlowView, the recents view, and probably the manifest and any layout or reflection references, which still need a look. In this test only the import and the type of the recreated variable change. The test should still check that recreation yields a new instance and that its device profile has 3 columns.